The dialog code that shows a timed message box no longer builds, because the parent window's glass pane is now its own class in the window package rather than a member of the window class. Separately, decoding an empty string in this class throws instead of returning an empty result. Both break showing dialogs over a window.

TimedOptionPane imports the glass pane as the nested type WDFenetre.WDGlassPane. It declares its local `glass` with that type while it greys the parent window during the dialog. The glass pane is now a separate public class in fr.pcsoft.wdjava.framework.ihm, literally named WDFenetre$WDGlassPane. The reason for that name is unclear, but it is the name I have to reference. So I change the import and the local variable's type to it and keep the existing GFI logic. The new class still offers activerGFI and desactiverGFI, so the calls should probably stay as they are, though I still need to check them.

The private decodeToChars XORs charStr[0] whenever the length is below 2. For an empty string that reads index 0 of an empty array and throws ArrayIndexOutOfBoundsException. Testing for a length of exactly 1 keeps single characters working and returns an empty array unchanged. The same guard is being fixed in CountdownTask, FatalError and WDAPIMenu, so this class should match. A test should check that an empty input returns an empty array and that a one-character input is still XORed.